The channel SDK classes each name the two string arguments of pay differently: propId and money_key in one, productId and payKey in another. The Baidu callback stores the same values as payKey and propId. Locals are cryptic too, such as c for the manifest config and ct for the carrier code. Reading a payment path means translating names at every hop, and one class needs a comment just to explain what its second parameter is. Every channel and its callbacks should use one clear, consistent naming for the pay code and the price, with no change in behaviour.

In the Baidu Duoku channel, pay(activity, propId, money_key) uses its first argument as the key for every ManifestConfig lookup that takes a key. Those lookups are getPropId, getPropPrice, getPropName, getDuoKuMmPropId and getDuoKuAndPropId. The second argument is never read there. It is only handed to BaiduPayCallback, which stores it as payKey and passes it back through BillingPlus.callback.doPayResult next to the first. The first argument is really the pay code that selects a configured item, so I will call it payCode and the second one price. The Egame, Telecom Aiyouxi, MM sanwang and Cmgame channels take the same two values, Cmgame under other names, so I am renaming them all the same way rather than only this file. The new names probably match what BaseChannel declares, but I still need to check that.

This is a rename only, so argument order matters more than anything else. BaiduPayCallback's constructor takes (sdk, price, payCode, activity) in the same positions it now takes (sdk, payKey, propId, activity). The call site becomes new BaiduPayCallback(this, price, payCode, activity), and doPayResult keeps receiving the status, then the old second argument, then the old first. If I swapped those two at any hop, the game would get the pay code where it expects the other value, and it would still compile. The same care applies to payWithAlias, payWithProduct and doPay, which pass the pair through.

In the same pass I am renaming c to config and ct to operatorType. I am also renaming the callback's onResponse parameter to response. Comments that mention money_key or propId have to follow; for example, the note on the Baidu pay call should say the result is reported against price and payCode. The Cmgame comment that only existed to explain the payKey name can go. The init logic stays as it is: debug mode is on unless the orientation reads exactly "1", and the carrier branches still compare against "1" to "4".

A test should pin that each channel's pay still reaches ManifestConfig with its first argument as the key. It should also pin that the callback reports doPayResult with the two strings in their original positions for success (3010), cancel (3012) and the failure branch. Other callers and listeners that pass this pair, like EgamePayResultListener, still need a look for the same rename.